Tapping an activity item in the marketing activity list opens a Flutter description page, such as the egg-smashing, turntable, coupon package or time-limited card pages. Each tap goes straight to the Flutter router singleton with no guard, so if the page cannot be opened, the failure ends up inside the click handler and can take the screen down. Other Flutter entry points in the app have the same weakness. A failed open should be handled quietly. Every trigger code must still open the same page with the same parameters, and unknown codes must still open nothing.

The click listener matches `triggerCode` exactly against a chain of string comparisons: `SmashGoldenEggs::LotteryActivity`, `LargeTurntable::LotteryActivity`, the four `TimeEffectiveCard` variants, the two `HaveGifts` codes and the rest. Each branch calls `FlutterRouter.getInstance().openPage(route, params)` with its own route name. The comment states the contract. Matching is exact, a code with no branch opens nothing, and the four `TimeEffectiveCard` codes each open their own page even though they differ only in prefix.

The weak point is that every branch goes to the router directly, with nothing between the tap and the router. If opening a page fails, probably because the Flutter side is not ready or the router throws, the failure surfaces in `onItemClick`. The same pattern appears in other places. `CallFragmentClickListener2` opens `callApplyListPage` the same way. `ClickHandler3` calls `getInstance()` and then a static `openPage` for `marketingDataBoard`. Guarding each call site on its own would spread the same defensive code across many files.

My plan is to give `FlutterRouter` one static `openPageSafely(route, params)` that does the guarding in one place, and to have every call site use it. I will not wrap each branch in its own try/catch, and I will not collapse the if/else chain into a lookup map. A map would be tidier, but the chain and its comment document the exact-match contract, and the job here is failure handling, not reshaping the dispatch. Swapping only the call keeps each branch's behaviour easy to check. Since the helper is static, there is no reason to fetch the singleton at the call sites anymore. In `ClickHandler3` the leftover `FlutterRouter.getInstance()` line can stay for now, because it may have an initialization side effect and that still needs a look.

Route names and parameters have to stay exactly as they are. That includes the odd spelling `freeCounponDesc`, which the Flutter side probably registers under that name. Fixing the spelling here would quietly break the page. The same `params` map is passed through unchanged in every branch. Codes that match no branch still do nothing, because I am not adding an else branch. The other Flutter entry points need the same treatment: `callApplyListPage` with its `startTime`/`endTime` map, `marketingDataBoard`, and any other `openPage` callers elsewhere in the project, which I will search for. The helper itself still needs defining in `FlutterRouter`, and I need to decide what it does on failure, at least logging it rather than swallowing it silently.

A test should fire the listener with each of the fifteen trigger codes and check that the router receives the matching route name and the same params instance. It should check that an unknown code, or a near miss like `MonthlyCard` without its suffix, triggers no open. It should also make the underlying open fail and check that the exception does not escape the click callback.